A few spots in the JSBridge class are harder to read than they should be. The large-screen check stores its result in a variable named only `is`. The fullscreen video ad error callback takes parameters called `i` and `s`. There are also a redundant local alias and a needlessly qualified static reference. These should be tidied so the code reads clearly, with no change in behavior.

The large-screen helper takes the screen size bits from the configuration, compares them with `>= SCREENLAYOUT_SIZE_LARGE`, logs the result under "getIsIpad" and returns it. It stores that result in a boolean named `is`, which says nothing about what is being tested. I'll rename it `isLarge` and drop the redundant parentheses. The comparison, the log tag and the logged string stay exactly as they are.

In the fullscreen video ad loader, `mTTAdNative` is copied into a local `ttAdNative` that is used once, so I'll call `loadFullScreenVideoAd` on the field directly. That is equivalent as long as nothing reassigns the field in between, and here the call happens immediately after the copy. I'll rename the `onError` parameters from `i` and `s` to `code` and `message`, because the log text already labels them that way. The `errorTag` output is unchanged: "code: ", then the code, " msg: ", then the message. The `err.exec(-1)` fallback stays as it is. Inside the class, `JSBridge.mMainActivity` can be written as plain `mMainActivity`, assuming no local or inner-class member shadows it; that still needs a quick check in the anonymous listeners. No other files change. Since this is a rename-only cleanup, the tests to keep are the existing behavior checks: the large-screen result at each size bucket and the error callback firing with -1.